On the treatment edit screen, sending the app to the background and bringing it back wipes the notes and other changes the user has typed but not saved. The screen should keep unsaved edits across a background and foreground cycle. The save button should also keep its disabled grey look until the required fields are filled. Right now it can turn the brand colour while still being disabled, which suggests to the user that they can save when they cannot.

TreatmentFormEditFragment does all its setup in onStart. That setup gets the view models, adds observers and text watchers, fills the fields, runs checkRequiredFields and then brandViews. onStart runs again on every return from the background. Each return adds another set of observers and watchers, and it refills the fields from the view model, which overwrites what the user typed. The binding is cleared in onDestroy, which does not match the view's own lifecycle. brandViews runs after checkRequiredFields and sets the button background to the primary colour without any condition. That replaces the grey that enableButton set, so a disabled button looks active until the next field or rating change.

I'll move the setup into onViewCreated so it runs once per view, and clear the binding in onDestroyView. In brandViews I'll apply the primary colour only when treatmentFormEditButton is enabled. That is simpler than repeating the enable check after branding. The other treatment fragments (new1, saved, home) need the same lifecycle move. The new1 fragment also has to consume its appointment_id argument, so that coming back from step two doesn't pre-fill the form again, and it has to save the description field. The test should edit the notes, run the activity controller through pause, stop, restart and resume, and then assert the notes text is unchanged before saving. It should also check that a fresh new-treatment form has a disabled, grey next button.